The wall box list screen is out of step with the classes it uses. Its wall box pager adapter, its view model and the pull-to-refresh layout now expose the item-click callback, the newly bound serial number, the "from" argument and the refresh listener as plain Kotlin properties, so the screen's calls to the old setter methods no longer fit. The screen should build again and behave as before: taps route by box status, pull-to-refresh restarts the list job, and a freshly bound serial number still reaches the view model.

The fragment wires up its collaborators with Java-style setters: `setOnItemClick` on the `WallBoxViewPagerAdapter`, `setBindNewSerialNumber` and `setViewFrom` on `wallBoxListViewModel`, and `setMRefreshListener` on `refreshLayout`. Those classes have probably been turned into Kotlin properties (`onItemClick`, `bindNewSerialNumber`, `viewFrom`, `mRefreshListener`). Kotlin code cannot call a `setX` method for a Kotlin property, so these calls now break. The same pattern appears in other screens, such as the charging detail, collect, explore and dealer screens, so this is one piece of a wider sweep.

I plan to assign the properties directly and leave the fragment's logic alone. I could add setter shims back to the adapter and view model, but that would keep two ways of doing the same thing, and the rest of the sweep already assigns properties. A few things need care. The refresh listener's anonymous `object` moves from a call argument to the right side of an assignment, so the closing parenthesis goes. `arguments?.getString("from")` can be null, and the existing comment says so, so `viewFrom` has to accept a nullable String. `bundle.getString("inputResult")` is also typed as nullable even though the surrounding condition checks it first, so `bindNewSerialNumber` needs a nullable type too. I still need to confirm both declarations.

A test should pin down that behaviour is unchanged. Tapping an OFFLINE box should navigate to settings, and an error box should do nothing. A refresh should call `restartWallBoxListJob` and set `isManualRefresh`. A bind result should reach the view model only when `inputResult` is present and the wall box list is non-empty. A missing "from" argument should leave `viewFrom` null without crashing.